When a user checks out from the shopping cart, the order confirmation screen never offers any shop vouchers, because it always receives an empty voucher list. Buyers coming from the cart should see and be able to apply the same vouchers the shop offers.

In the cart fragment's checkout path, I take the first entry of mGoods and build a ShopBaseBean from it. I pass in shopname, shop_id and freight, but the voucher argument is hard-coded to a fresh empty ArrayList. That bean goes to OrderConfirmActivity as the CONFIG_PREFERENCE_SHOP_INFO extra, so the confirm screen always thinks the shop has no vouchers. The cause is that the cart item model, ShopCartBean.DataEntity.DatasEntity, doesn't carry voucher data at all.

I'll add a voucher_list field of ShopBaseBean.VoucherListBean to that entity, with a getter, and pass first.getVoucher_list() into the constructor. Reusing the existing VoucherListBean type means no conversion step. One edge case: if the cart response omits voucher_list, or on the buy-now row built from product details, the getter probably returns null where an empty list used to be passed. I still need to check whether OrderConfirmActivity tolerates a null list, and whether the server actually returns the field. A test should check that vouchers from the first cart item reach the intent extra, and that a missing list doesn't crash.